Several adapters carry misleading or sloppy local and parameter names. Examples include a view holder parameter called viewHolder1, a half-width value called screenWidth, an index called i, a misspelled "postion", a product list called shopArrayList, and elapsed-time text held in a variable called role. Readers are misled about what these values are. The names should say what the values hold, and behaviour should stay exactly the same.

In the gallery adapter, onBindViewHolder takes viewHolder1 and casts it to GalleryViewHolder. It then computes metrics.widthPixels / 2 into a variable named screenWidth. That value is passed to ImageDownloader.downloadImageWithChangeSize inside the Picasso onSuccess callback. The comment right above already says it is half the screen width, so the name contradicts what it stores. I'll rename it to halfScreenWidth, and rename the parameter to viewHolder. halfScreenWidth is a final local captured by the anonymous Callback, so the reference inside onSuccess has to change along with the declaration. Nothing else in this method refers to them.

The same cleanup applies elsewhere. In FullImagesAdapter, i becomes position. In the ShopSlotsAdapter listener interface, "postion" becomes position, and the parameters turn and status become slot and action, since the javadoc talks about start/end actions. The ProductsAdapter constructor argument matches its field name. HistoryAdapter's role becomes passedTime. The ShopSlotsAdapter renames are interface parameter names only, so implementers probably need no edits, though I'll check them for consistency. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. A test only needs to confirm that the resize call still receives widthPixels / 2 and that bindings behave as before.